The user profile screen's helper classes (the load, counts and follow callbacks, the rotate and recipe-box timer tasks, and the two image fade-out listeners) use run-together all-lowercase names such as `userprofileactivity` for the constructor argument and `profileresponse` for the server reply. These names are hard to read and don't match the rest of the code. I want them renamed to short, ordinary names, consistently across these classes, so the profile code is easier to follow and review. Behaviour must stay exactly the same: same fields populated, same views updated, same order.

Today `UserProfileLoadCallback` takes a `UserProfileActivity` named `userprofileactivity`, stores it in its `activity` field, and in `onResult2` casts the reply to a `ProfileResponse` held in a local called `profileresponse`. That local is then read fifteen times: for the name and country text, the following and followers counts, the monthly and total eat and cook points, the image path, the followed flag and the two recipe lists. The logic is sound, but the name is one long lowercase run that is tiring to read on every line. The other helper classes for this activity have the same constructor pattern, and `UserProfileCountsCallback` also uses the same local name.

I'll name the constructor parameter `activity`, matching the field it fills, and the local `response`. Because the parameter now shadows the field, the assignment has to be `this.activity = activity`. A bare `activity = activity` would only reassign the parameter and leave the field unset. In `UserProfileCountsCallback` the field is declared `final`, so the compiler would catch that mistake there. The other classes probably declare it the same way, but I'll check each one rather than rely on it. The other obvious choice was to keep a distinct parameter name and skip the `this.` qualifier. I prefer matching the field name because it is the common Java convention and reads more naturally where these objects are constructed.

I'm keeping the renames purely mechanical. The order of operations in `onResult2` stays the same. `activity.following` is still set from `isFollowed()` before `updateFollowButton()` runs, which the existing comment depends on. `recipeBox` and `uploadedRecipes` are still replaced unconditionally, and the empty layouts are still only swapped when a list has items. The image is still loaded only when the path is non-null and non-empty. I won't change the argument types passed to `setText` or anything else along the way, so this change stays a rename. Any behavioural fix belongs in its own change.

Edge cases are mostly about the renaming itself. I have to catch every `profileresponse` reference in `onResult2`, including the two in the image condition and the one passed to `loadImage`, so nothing refers to a name that no longer exists. Within these methods, `response` must not collide with another local or with a field, or it would read the wrong value. It collides with nothing in either callback. `UserProfileFollowCallback` and the timer and listener classes only need the constructor change. Their method bodies already go through the `activity` field, so they don't refer to the old parameter name.

Other code still needs a look. I'll search the project for any leftover `userprofileactivity` or `profileresponse` in the remaining user-profile helpers, and check that `UserProfileActivity` itself doesn't use those names in a way that should match. Callers pass arguments by position, so constructor call sites don't need to change. The field names read by other classes (`following`, `recipeBox`, `uploadedRecipes`, the layout fields) stay the same.

Since behaviour is meant to be identical, the main check is that everything compiles and each helper's `activity` field is non-null after construction. A useful test feeds `UserProfileLoadCallback.onResult2` a `ProfileResponse` with known values and checks that the text views, `following`, `recipeBox` and `uploadedRecipes` match. It should include one reply with an empty image path and empty lists, to confirm the default image and the previous layouts remain. A similar test for `UserProfileCountsCallback` should confirm only the two count views change.